The ASN.1 element classes and the shared byte utilities disagree on method names. Encoding is called encode in one class and write in another, and byte comparison goes by equals, bytesEqual or arraysEqual depending on the file. Callers cannot rely on one vocabulary. I want IssuerAndSerial brought in line with the common naming so it works with the updated interface and utility methods.

IssuerAndSerial builds a sequence and then hands it off. encode(OutputStream) writes the sequence, encodedLength() returns its length, getEncoded() goes through ByteUtil.encode(this), and equals compares the encodings with ByteUtil.equals. The rest of the project is moving to one set of names: encodeTo and getEncodedLength on ASN1Element, and toBytes and areEqual on ByteUtil. The other element classes, such as CertRevocationList, EncapsulatedContent and the renamed RdnAttribute, already follow that pattern. If this class keeps the old names, it will probably stop satisfying the interface and will call utility methods that no longer exist.

This is a pure rename, so I keep the behaviour exactly as it is. equals and hashCode still come from the same encoding, which means equal objects keep hashing alike. A test should check two things. First, encodeTo writes the same bytes that getEncoded returns. Second, getEncodedLength matches the length of those bytes. Any remaining callers of the old names elsewhere still need a look.